Some of the campaign code has redundant operations that trigger compiler and IDE warnings. It calls `.toInt()` on values that are probably already `Int`, casts a fragment that is already smart-cast after an `is` check, and wraps a literal in extra parentheses. The noise makes the referral limit logic harder to read. I want these warnings cleared with no change to how registrations, limits or blank components behave.

Today the mapper calls `referralInviterLimit?.toInt()` four times: in the condition for `effectiveRegistrations`, in its else branch, and in the condition and value for `maxRegistered`. It also calls `toInt()` on each entry of `blankComponentsHeight` before building a `BlankComponent`. In `ReferralCampaignView`, `maxRegistered?.toInt()` repeats the same conversion. These values are probably already `Int`, so each conversion is a no-op the tooling flags. I could change the DTO field types instead, but nothing suggests they are wrong. The cleaner fix is to drop the conversions and confirm the code still compiles. That compile check is what shows the types really are `Int`. In `HomeActivity`, the `is MyRewardsFragment` check already smart-casts the fragment, so the explicit `as` adds nothing. In `CalendarCell`, `setStroke((3), color)` just has stray parentheses.

The referral logic must keep its exact meaning. With a zero limit, the raw `currentRegistered` is shown and `maxRegistered` is null. When the count is under the limit, the raw count is shown. When the count meets or exceeds the limit, the limit is shown. With a null limit, the elvis falls back to the raw count and `maxRegistered` stays null. Tests should pin down each of these four cases for both fields. They should also check that a `BlankComponent` gets the height at `blankComponentHeightIndex` unchanged, and is skipped when the list is empty or too short.